Destination cities in the knowledge center do not behave correctly. When a content item is created, its destination cities are not passed along with the other lists, so they are probably not saved. In the listing views, every item shows the cities of whichever single model the method holds, not its own. The update path can throw when there is no user session or no approval status. Fetching one item can fail when nothing is found. The comma-joined city-id string can also be malformed when some entries have no city id. The goal is for each item to save and show its own destination cities, and for these paths to stop throwing.

On create, the service builds a KnowledgeCenterModel, sets the country, branch and agency lists, and calls contentManager.createContent. It never sets the city list, even though kcCityList is built beside the others. The cities probably never get persisted with the content. I'll set it through setDestinationCity, matching its siblings, so whatever createContent does with the other lists can also reach the cities.

In both listing loops, the code walks kcCenterModels as kModel but reads cities from kcModel.getDestinationCity(). That is a different variable from the surrounding scope, so each row resolves the same list, or none if it is null. The fix is to load cities per row with kcManager.getKcCity(kModel.getContentId()). That manager method already exists and is used elsewhere for this. Another option is to rely on kModel.getDestinationCity(), but those rows come from a list query and may not have the child collection filled in. Querying by content id is the reliable choice. It costs one query per row, which I accept here.

The update branch calls userSessionBean.getUserType() in three conditions without a null check. The middle condition compares kcCenterModel.getApprovalStatus() > 0, and that unboxes a possibly null Integer. The branch body already guards getApprovalStatus() against null, so the type is nullable. I'll add userSessionBean != null to each condition and a null check before the comparison. With no session, none of the three branches runs, and the code after them goes on as it does today. That seems better than throwing partway through an update.

In the single-item fetch, the city ids are joined for organizationManager.fetchCityName. The present logic picks a separator by comparing a counter to destinationCity.size() - 1. The counter also moves forward for entries with a null city id. A null-id entry in last place leaves a trailing comma. I'll add the separator only when the builder is not empty, so the string stays well formed whatever gets skipped. The four setters on kcModel also run before the kcModel != null check, so a missing record throws before that guard does anything. I'll move them inside the guard. When kcModel is null, resultBean is then left without an error flag or result object, as it already is in that path.

Edge cases to cover: a destinationCity list of only null ids still gives an empty string. fetchCityName then gets that empty string, which I should check it handles. Any other place that joins this string by hand could use the same check, worth a look. getKcCity may return null, and the existing null-or-empty check already covers that.

Tests should pin down the following. Creating content passes the city list along. Listing items with different cities shows each row its own cities, and that should be checked through the getKcCity calls per content id. Update with a null session, and with a null approval status, does not throw. Fetch with a missing id does not throw. A city list with a null id at the end gives a join with no trailing comma, and one with a null id in the middle gives no doubled comma.